The coroutine that handles CyleLorEvent for the fragment still uses opaque names. Its debug-metadata annotation is us.e_2, the two-value tuple in the NavigateBack result bundle is ps.i_2, and p_2 is implemented as a raw type. This makes the class hard to read and search. Related classes elsewhere in the codebase are moving to the standard Kotlin names at the same time.

This class should refer to kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.Pair by name, and give p_2 explicit type arguments. The fragment must behave exactly as before.

SubscribeToEventsCoroutine receives each CyleLorEvent. On NavigateBack it sets a fragment result under "cyleLorResultRequest". That result is a bundle built from two pairs: "cyleLorBundleHasPurchased" and "cyleLorBundleShouldUpdate", both boxed booleans. It then navigates back. On NavigateToTransfer it navigates to GlobalToTransfer.

The problem is readability, not behaviour. The class is annotated with us.e_2, it builds pairs with ps.i_2, and it implements p_2 raw. The other coroutine classes in this effort, ResetRefreshing and SellLootboxCoroutine, already use DebugMetadata and p_2<Object, Object, Object>, and SellLootboxCoroutine also uses kotlin.Pair. I will follow that same pattern rather than invent a local alias, so the codebase stays consistent.

The import of us.e_2 gives way to kotlin.coroutines.jvm.internal.DebugMetadata. The annotation keeps its c, f, l and m values unchanged. I keep i_2 as the base class, since nothing here renames it.

The pair construction needs care. I write kotlin.Pair fully qualified, as the other files in this effort do. I also have to keep the array element type matching whatever a_2.h expects. Other files now pass kotlin.Pair where ps.i_2 used to go, which probably means ps.i_2 and kotlin.Pair are the same type. Even so, the signature of a_2.h still needs a look to confirm it accepts a kotlin.Pair array.

The order of operations matters. The comment says the result must be set before navigating back, so the a_2.y call stays ahead of NavigationHelper.navigateBack.

For testing, I would pin down one case: after a NavigateBack event, the previous screen should receive "cyleLorResultRequest" carrying both boolean keys with the event's hasPurchased and shouldUpdate values, and navigation back should still happen. A second check is that NavigateToTransfer still routes to GlobalToTransfer with the event's model.